When a SpatiaLite DAO is asked to save a feature with no primary key, it throws an exception whose class name, u_2, says nothing about what went wrong. Logs and catch sites are hard to read. The error type should plainly say that the primary key is missing.

Today, when SpatiaLiteVectorialDAO builds its WHERE clause and the primary key value is null, it throws u_2. That exception carries a useful message with the database URL and data table, but the class name is unclear. Anyone catching it, or reading a stack trace, has to open the class to learn that it is the unchecked error the SpatiaLite DAOs raise when a feature to save has no primary key. DefaultMultiSqliteDAO throws the same class in its own query builder. I am renaming the class to MissingPrimaryKeyException. It stays a RuntimeException with the same message constructor, so nothing about how callers handle it changes.

Both DAOs need their import and throw sites updated. Any other references to u_2 still need a search so nothing breaks at compile time. I am not moving the class out of androidx.fragment.app, which keeps this a pure rename. A test should pass an entity with a null pk value and check that this exception type is thrown and that the message includes the URL and table.